When the parking meter runs out on a real device, the "parking meter has run out" alert and notification often do not appear. A countdown also keeps going after the user leaves the app. The expiry alert should always appear, and leaving should stop it.

In onFinish the button reset to "Start", the alert and the notification are all guarded by `s > 0`. That makes them depend on the seconds the last onTick left behind. Ticks on a device arrive slightly late, so the final one usually leaves s at 0 and the user gets no warning. Counting ticks is the wrong signal here. I will guard on runtimer instead, which probably records that a countdown is running. resetTime still runs either way. I need to check how runtimer is set and cleared, so that a countdown that really ends always passes the guard.

The other problem is tim2 surviving the fragment. Once the user leaves, the timer can still finish and build a dialog on a finished activity. I will cancel tim2 in onDestroy, with a null check for when it was never started. A cancelled CountDownTimer never calls onFinish.

The tests should pin down both paths. The first delays the first tick so the last one leaves 0 seconds, then expects the dialog, the notification and the "Start" label. The second starts the timer, backs out, destroys the activity and idles past the duration. It then expects no dialog and no notifications.